Once an exception has been shown in the DlgBox dialog, its text area stays red. Every later ordinary message shown through showModalDlgBox then also appears on a red background, which makes normal messages look like errors. Ordinary messages should appear with the default background again.

The exception path sets the text area of getTextArea1() to a red background, then fills in the exception text and the "Exception Occurred" title. The same dialog instance is reused. showModalDlgBox only sets the location, text, title and modality, so the red stays. A comment next to the exception code even states that the red stays because showModalDlgBox does not reset it. The cause is state that leaks between calls.

My fix is to clear the background in showModalDlgBox, after setting the location and before setting the text. Passing null to setBackground makes Swing fall back to the inherited or look-and-feel default. I prefer that to hardcoding a white colour, which might not match the theme. I also have to update the stale comment in the exception path. A test should show an exception, then a plain message, and check that the plain message's background is no longer the red one.